The gift lookup used by chat screens is split across two classes, GiftManager and GiftStore, in the same package. This file still asks GiftManager for gift data. All gift lookups should go through the one gift store, so this chat observer stays consistent with the rest of the app.

DelegatingObserver handles a gift message only while the owner fragment is resumed and only if the sender is the current user or the conversation's peer. It then calls GiftManager.findGiftById with the message's gift id and copies the gift cartoon and webp icon onto the message. If no gift matches, both fields are set to null. The only problem is where the lookup points. The other chat classes, including the action dispatcher, the action listener, the conversation fragment and the session event handler, are moving their GiftManager references to GiftStore. Left alone, this observer would be the one place still depending on GiftManager.

The fix is to swap the import and the call to GiftStore.findGiftById and leave the guard and the null fallback exactly as they are. I still need to check that GiftStore exposes findGiftById as a static-style call with the same signature and the same null-on-miss behaviour. A test should pin down both cases: a known id fills in both fields, and an unknown id nulls both.